The user-works list adapter reaches its item views through binding fields with single-letter names (a, d, e, f, g, h). Nobody reading the bind logic can tell which view is the background image, which shows like or comment counts, and which is a review-status badge. That makes the visibility rules easy to get wrong. The code should refer to every item view by a name that says what it is. This should sit alongside the same cleanup in other dialogs and adapters. Displayed behaviour, counts, badges and images must not change.

Today `bind` first hides four optional views: `g`, `h`, `f` and `a`. For content categories 4 and 6 it shows `a` and loads the first resource url into it. A null or empty `resourceList` gets the bundled `icon_audio_play_default_new` instead. For category 5 it shows `a` and loads either the first resource url or, if there is none, `videoCollInfo?.url`. It then writes the like count into `e` and the summed comment and danmu count into `d`. Both counts cap at "999+" when the value is above 999. `verifyStatus` reveals `h` for 70, `f` for 10 and `g` for 20. Read-only mode then hides all three again. The logic is fine. The problem is that the names say nothing, so every reader has to check the layout to learn what `g` versus `h` means.

The fix is to address the views by their descriptive names. `a` is the background image, so it becomes `ivBg`. `e` and `d` are the like and comment counters, so they become `tvLikeNum` and `tvCommentNum`. `f` is the in-review marker, `tvProcess`. `g` and `h` are the recommendation badges, `tvRecommend` and `tvRecommendTop`. The binding fields are probably generated from the layout ids. So I need to confirm that the item layout actually carries these descriptive ids, or gets them in the same change, or nothing will compile. I prefer this to keeping the letters and adding comments or local aliases. Comments drift, and aliases add a second name for the same view. The ids themselves should carry the meaning.

The risky part is the mapping, not the syntax. `tvRecommend` and `tvRecommendTop` are very likely the same view type. A swap between `g` and `h` would compile and silently show the wrong badge for status 70 versus 20. I will map each letter exactly as the current code uses it: 70 goes to `tvRecommendTop`, 10 to `tvProcess` and 20 to `tvRecommend`. The initial reset and the read-only block must touch the same three badge views. The reset must also still include `ivBg`, so recycled holders start clean.

Nothing else in the method should move. The null and empty handling of `resourceList`, the category checks, the `getRealHeadPath` call and the 999 threshold all stay as they are. So does the ordering that lets read-only override the status switch. The click throttling below stays untouched too.

This is one piece of a wider sweep. `MentionTextWatcher`, `SilverConversionAdapter` and the dialogs get the same treatment. In the dialogs, `findViewById` results are now asserted non-null with `!!`. I still need to check for any other code that uses the old single-letter fields of this item binding, for example a click handler or another adapter reusing the layout. Those would break at compile time.

A test should bind items and assert the result. Status 70, 10 and 20 should each show exactly `tvRecommendTop`, `tvProcess` and `tvRecommend` respectively. Any other status should show none. Read-only mode should hide all three even for status 70. A like count of 999 should render "999" and 1000 should render "999+". Comments of 600 plus danmu of 500 should render "999+". Category 4 with an empty or null list should show the default image in `ivBg`. A category outside 4, 5 and 6 should leave `ivBg` gone. Rebinding a holder from a status-70 item to a status-0 item should clear the badge.